ShowNotificationsAction carries boilerplate that makes it harder to read than it needs to be. Its constructor takes the view and tabs data, then copies each into a separate property of the same name. The learn-more text is also built through a roundabout null check. The code should be idiomatic Kotlin with unchanged behaviour.

Right now ShowNotificationsAction accepts view and tabsData as plain constructor parameters and then declares public vals with the same names and types that just copy them. Declaring both as val in the primary constructor gives the same public properties without the duplication. For the charity notification, learnMoreText is built with takeIf { it != null } and then ?.let. Because takeIf on a nullable value only passes it through when it is non-null, that is the same as calling ?.let directly on learnMoreUrl. The result is still the learn-more string when a url exists and null when it does not, so the comment about a null span text leaving no link stays true.

The other click listeners are getting the same kind of cleanup. Their explicit casts of holder.itemData are being dropped, probably because the holders' itemData is already typed. Nothing here changes what anyone can observe. A test should check that a charity notification with a null url produces no learn-more text and one with a url gets the string.